In MotoSE4500Device, the Handler that stops a scan decode still running after the timeout is stored in a misspelled field, `mHander`. The name should be spelled correctly so the code reads clearly and the timeout logic is easier to find and maintain. Scanning behaviour must not change.

The class keeps a private Handler whose handleMessage stops a decode that is still running past the timeout. The code that starts decoding sets mIsDecoding, calls mBarCodeReader.startDecode(), and then posts message 0 with a 10000 ms delay. Later in the class, a callback path calls removeMessages(0) to cancel that pending timeout whatever the outcome. The only fault is the field name, `mHander`, a typo for `mHandler`. It makes the timeout mechanism harder to search for and to read.

I am renaming only the field and its two uses, the delayed send and the removeMessages call. The message code 0 and the 10000 ms delay stay exactly as they are, so behaviour is unchanged. The field is private, so nothing outside this class can reference it directly, although reflection or similar access would still need a look. Adding a test is not worthwhile. A build that compiles, plus a scan that still times out and still cancels correctly, is enough to confirm the change.